The accessory panel's detail setting is inverted. When details are requested, each collected row carries only the folder and name. When details are off, every row gets an item count anyway. The rows should include the count only when details are switched on. That way callers get the shape they asked for, and the count is not computed needlessly.

In `collectRows`, each name is turned into a row. The count column is added only when `details == 0`, so a panel built with details off gets path, name and `countItems(path, name)`. A panel with any nonzero details value gets just path and name. That is the reverse of what the setting means. The fix is to flip the condition to `details != 0` and leave the else branch producing the two-element row. I'm keeping the zero/nonzero test rather than comparing against a specific value, so any nonzero setting still counts as details on.

The tests encode the current inverted behaviour through the argument passed to `panelFor`. The test whose name says rows without details hold only folder and name currently builds its panel with 1. It should use 0. The earlier test, which selects both `.dat` entries after creating a subfolder and checks two list entries, uses 0 and presumably expects the count column. It should use 1. The tests should pin down that detail-off rows have exactly two elements and detail-on rows carry the count as the third.